The singleton that holds a project's slides is called AdManager, even though it has nothing to do with ads. It is easy to confuse with the real ad code in the same classes, and it hides what the class stores. Give it a name that says it manages slides, everywhere it is used, with no change in behaviour.

Right now this test's setUp clears TrackPlaylist and AdManager, then adds three five-second Slide objects through AdManager.getInstance().add. The comment above that loop says the video is 10 s long because the last slide has no transition onto a following one. That matches totalDurationExceptLast, which PreviewActivity calls. The class really holds the slide list and offers clear, add, get, size and getFrames. Its name comes across as advertising, and that is confusing in files like MediaUtils that also import Google ad views.

I'm renaming it to SlideManager, not wrapping or aliasing it. An alias would leave two names for one singleton. Every caller has to switch at once: MediaUtils, PreviewActivity, SlideshowSelectFragment (which also uses the fully qualified name inline and imports Slide twice) and the tests. In this file only the import and the two calls change. The existing assertions should still pass unchanged, which shows the rename did not change behaviour.